The database helper's table-creation SQL constants carry names like CREATE_TBL, CREATE_TBL01, CREATE_TBL02 and CREATE_TBL03. These say nothing about which table each one builds, so a reader has to open each SQL string to find out which is the user table, the inspection records, the inspection-point setup or the re-check table. The names should say which table each constant creates, so onCreate reads clearly and later schema work is less error-prone. Behaviour must not change: the same four tables, created with the same SQL, in the same order.

Today DBHelper has four private static final strings. CREATE_TBL builds jcInfo, CREATE_TBL01 builds user_info, CREATE_TBL02 builds initposition and CREATE_TBL03 builds re_check. onCreate stores the database reference and then calls execSQL on them in the order CREATE_TBL, CREATE_TBL01, CREATE_TBL02, CREATE_TBL03. The numbering follows no visible logic. The unsuffixed one is the inspection table, and the Chinese comments are the only hint of what each string is for.

This is a pure rename. I name each constant after the table it creates: CREATE_USER_INFO, CREATE_JCINFO, CREATE_INITPOSITION and CREATE_RE_CHECK. Matching the SQL table names, rather than the descriptive comments, keeps the link between constant and table mechanical and easy to search. I keep the SQL text character-for-character identical, since changing a schema string would change what new installs get and deserves its own change. I also keep the execSQL order in onCreate as it is: jcInfo, user_info, initposition, re_check. That way nothing about table creation moves.

All four constants are private, so nothing outside DBHelper can reference them, and onCreate is the only place that needs updating. I still want to check the rest of the class for other uses of the old names, for example in any upgrade path. The compiler will flag any that remain.

For verification, a fresh install should still produce exactly the four tables, with unchanged columns and NOCASE collations. A test that opens a new helper on an empty database and reads sqlite_master should pin down the table names and their CREATE statements, so any accidental edit to the SQL during the rename would show up. Existing databases are not affected, because onCreate only runs on first creation and the statements use "if not exists" anyway.